When a web page asks the app to start a payment, the checkout flow opened through StartPayActivity does not receive the request details it needs: the raw request, the business type, and whether to show the pop-up dialog. The checkout needs them so the payment proceeds as the page intended.

Today StartPayHandler builds an Intent for StartPayActivity and attaches only the whole response object under "startPayResp". It then starts the activity and sets the static callback and forceSuccessNotify. The checkout route, /checkoutModule/startPay, reads the request under its own extra names. StartPayActivity hands that route the extras it was given, so those names are probably never filled. I will put the three values onto the same Intent under the names the route expects: rawRequest, businessType and showPopDialog, taken from resp's getters. Rewriting the checkout to read from "startPayResp" would couple that module to this handler's response type, so I'd rather not.

I still need to check that StartPayActivity actually forwards these extras, and how the route handles a null getRawRequest. I should keep "startPayResp" in place in case other code uses it. A test should start a payment and assert that the Intent carries all three extras with resp's values, including showPopDialog set to false.